A few names in the app's code read badly and make it harder to follow. In the application class, the SharedPreferences field that stores the "hide hashtags" setting starts with a capital letter, unlike every other field beside it. The inner class that handles tapped OneSignal notifications still has the word "Example" in its name, as if it were sample code. In the API interface, the three-tag search method has a garbled name that doesn't match its two-tag sibling. I'd like these names made consistent and descriptive, with the app's behaviour unchanged.

The application class keeps several public SharedPreferences fields, such as premiumScreenSeenHolder, popupHolder, includeHashTagHolder and pushNotificationSubscriptionHolder. All of them are lowerCamelCase except HideHashTagHolder, which reads like a type name. That field is reassigned from getSharedPreferences("hide", 0) in enableHideHashTags, in isHideHashTagsEnabled, and in the clearing method that also wipes includeHashTagHolder and the push holder. The private inner class ExampleNotificationOpenedHandler implements OneSignal.OSNotificationOpenedHandler and is registered in onCreate through setNotificationOpenedHandler. Its name points to sample code, not to what it does in this app.

None of this is a functional bug. It is naming, and the fix is pure renaming: hideHashTagHolder for the field and NotificationOpenedHandler for the handler. I'm keeping the preference file name "hide" and the "is_enabled" key as they are, because changing those strings would orphan settings users have already saved. I also considered making the field private, since every method reloads it anyway. That is a larger change, though, and other classes may read the public field, so I'm only renaming it. The handler's new name can't clash with the OneSignal interface, because that interface is referenced qualified as OneSignal.OSNotificationOpenedHandler.

The field is public, so any outside reference to HideHashTagHolder will break once it is renamed. I still need to search the project for such uses and update them. The handler is private to the class, so only its one construction site in onCreate needs to follow. In the same pass I'm fixing the Retrofit interface: getThrees becomes getThreeTags, to match getTwoTags. Its only caller I know of is the tag search in MainActivity, in the final else branch that follows the two-tag check. Retrofit builds requests from the annotations, not the method name, so @GET("api/") with three q query parameters stays the same.

Since behaviour should not change, a test should pin that down. Calling enableHideHashTags(true) and then isHideHashTagsEnabled() should return true. After the clearing method runs, it should fall back to false. A three-tag search should still send three q parameters to api/. Beyond that, a clean compile is the main check that no reference to the old names is left.